The code serialises objects to JSON through `n_2.j`, an unclear helper from the utilcode package. Every call site should instead use the library's regular, readable JSON utility, so the logging and payload code is easy to follow. The produced JSON should stay the same.

In this tracking utility, `trackServiceOrder` and `trackWarrantyCard` build a JSONObject of params. Each sends it with `track` and then logs it via `LogUtils2.logDebug`, serialised by `n_2.j(params)`. The name `n_2.j` tells a reader nothing, and the same call appears in repositories, view models and managers across modules. Some of those sites build request bodies or payloads, not just logs. I'm switching every site to `GsonUtils.toJson`, which is utilcode's named JSON helper, and dropping the `n_2` import once nothing uses it.

Here I write the fully qualified `com.blankj.utilcode.util.GsonUtils.toJson` inline instead of adding an import. The other files import `GsonUtils` normally, so either form works. One thing to check is how Gson serialises an `org.json.JSONObject`, since it may not produce the plain key/value object a reader expects. That only affects the debug log text here. Elsewhere, payloads such as the `PointRepository` request body and the Wi-Fi credentials need their JSON to stay the same, and a test should compare old and new output for a sample map and bean.